The Gali bid screens have no test coverage for polling or server failures. Checking a number that is refused for low balance should leave exactly one market-list poll per open screen. When the server returns errors, the screens should stay up and place no bids.

The Gali test class checks navigation, such as the game type opening each bid screen with the market, but it never checks how the single-left, single-right and jodi screens behave while they poll get_gali_today_market_list. If checking a number, refused for insufficient balance, starts another poll each time, requests pile up. A failing script could also crash or close a screen. Bid and Starline need the same checks, so I am moving the shared logic into the base test case rather than copying it into each class. That means two helpers driven by a table of screen, session button (0 when the screen has none) and a digit that is not first in its list. The generic open in the base class picks the first field by simple name, so Gali needs no field mapping of its own.

For Gali the table holds Gali_SingleDigit_Left with "4", Gali_SingleDigit_Right with "7" and Gali_JodiDigit with "47", all against market("31"). The tests should pin down the following. Each newly opened screen raises the poll count by exactly one. With get_digits_all_in_one and the poll failing, the number is refused with a "please select" message. A failed placed_bid shows "Error!" and the activity is not finishing. A screen opened without any market still opens with an empty market name. After all of that, the bids table is empty.